Two tests each set up their own throwaway loopback HTTP server that answers every request with a fixed status and body. One is the strip check's bad-gateway test, the other is the update download test. The setup is duplicated boilerplate. Tests should get such a server in one line from the shared test helpers, so new network-failure tests are easy to write and stay consistent.

In the strip check test, the gateway case builds an HttpServer on 127.0.0.1 with port 0 by hand. It registers a "/" context that sends 502 and "Bad Gateway" and then closes the exchange, and it starts the server. ServiceAndUpdateTest repeats the same steps with status 200 and a 5000-byte array. The only differences are the status and the body, so this belongs in AppHost, which already holds the shared test plumbing. I'll add a static method there that takes those two values and returns the started server. Callers still read the port from getAddress() and stop the server themselves, so the try/finally around BASE_URL stays as it is.

The InetSocketAddress import then becomes unused in both test files and moves into AppHost along with the HttpServer import. Each exchange must still be closed so the client doesn't hang. The existing tests already cover this: the 502 page must still give the same outcome and the APK download must still complete.